The receivers that decode event parameters, such as the wakeup-angle receiver, use raw `ParcelableParam` and then cast the decoded value by hand. Callers should get the decoded type directly, so the compiler checks it and there are no unchecked casts or raw-type warnings.

Right now `WakeupAngleReceiver.onReceive` calls `ParcelableParam.from(event.getParam(), MicrophoneWakeupAngle.class)` and keeps the result as a raw `ParcelableParam`. It then casts `getParcelable()` to `MicrophoneWakeupAngle` before passing it to `onWakeup`. The class is already passed in, so the type is known at the call site but gets thrown away. I want the local declared as `ParcelableParam<MicrophoneWakeupAngle>` and the cast removed. This probably relies on `from` inferring its type argument from the `Class<T>` it takes, which I still need to confirm in `ParcelableParam`.

The same raw-type-plus-cast pattern appears in `TTsStateReceiver`, `AsrStateReceiver`, `InitResultReceiver`, `TokenStateReceiver`, and the `ProtoParam` uses in `SpeechApi`. I'll update them all together. The catch of `InvalidParcelableParamException` stays as it is, so a bad param is still only logged and `onWakeup` is not called. Runtime behaviour shouldn't change, so the main check is that it compiles cleanly. A test should confirm that a valid `MicrophoneWakeupAngle` reaches `onWakeup` unchanged.